MatchDetailItemContent and its sibling composable content classes implement the project's own m9.f_2 interface with a method named c. So they cannot be passed where standard Kotlin three-argument function types are expected. They should work as ordinary Function3 lambdas, so callers can use and invoke them directly without an adapter.

Today MatchDetailItemContent implements m9.f_2, whose single entry point is c(scope, composer, changed). Its behaviour is chosen by the final index field, with 0 to 28 selecting a case and anything else falling to the default header block. Nothing about that dispatch needs to change. The only problem is the interface. m9.f_2 is a bespoke three-argument callable, so anything typed as a Kotlin Function3 cannot take this class without a wrapper. The cleanest fix is to implement kotlin.jvm.functions.Function3 directly and rename c to invoke, keeping the same body and argument order. I prefer that over writing an adapter around m9.f_2.

The same swap applies to every other m9.f_2 implementer. ClubCard, MatchCard, IconContent and the rest move to Function3 the same way. The four-argument m9.g_2 classes, such as SectionContent and ItemContent, move to Function4, with g renamed to invoke. Any call sites that invoke .c or .g, or that hold these objects as m9.f_2 or m9.g_2, probably need to switch to invoke and the kotlin types. I still need to check whether m9.f_2 and m9.g_2 have other users. A test should invoke an instance through a Function3 reference and confirm it returns Unit.INSTANCE, and that a null changed argument still throws NullPointerException.